Formatting a number with a fixed count of decimals sometimes prints the wrong digits. For example, 62.6012 with 6 decimals can come out as 62.601199 instead of 62.601200, because the fraction is cut off rather than rounded. Coordinates shown to the user look wrong as a result. The last printed decimal should be correctly rounded, including when rounding carries into the integer part.

Today the formatter in StringUtil casts the value to int for the integer part. It then takes the fraction as value minus that int, multiplies it by 10 to the power of decimalCount, and casts to long. That cast truncates, and binary doubles rarely hold a decimal fraction exactly. So a fraction that is really 0.6012 can scale to something like 601199.99… and print as 601199. Rounding the fraction alone would fix that, but it breaks when the fraction rounds up to a full unit. 0.99999 with 4 decimals would then give a five-digit 10000 glued onto the old integer part.

So I will scale the absolute value once, round that with MathUtil.round, and split the result. The remainder by the scale gives the decimals, and the quotient gives the integer part, so any carry moves into the integer part by itself. The sign is still added separately, so -0.25 still prints "-0.25". The zero-decimals path keeps truncating, and I will adjust the comment to say so. Tests should cover 62.6012 at 6 decimals, a carry case like 0.99999 at 4 decimals, and a negative value between -1 and 0.